In Label, the field `_content` doesn't hold the label's text. It holds the texture cache key, which is the string plus the font size plus the color. It is passed to TextureManager's addImage and recycle under that name. Anyone reading the class or writing tests against it will reasonably assume `_content` is the displayed string and misuse it. The field should be named for what it actually holds. Behaviour must not change. Code that reaches the field by name, such as ScoresTest's reflection lookup, must keep working.

In setString, Label builds `_content` by appending the font size and the color to the string. It then hands that value to TextureManager's addImage as the cache key on both branches: the zero-dimension branch and the fixed-box branch. reset and clear use it only to recycle that key, and clear nulls it afterwards. So the field never holds plain text. It is purely a cache identifier, and the comments already describe it as a key. The name is the only thing that's wrong. I'll rename it to `_textureKey` and update every use in setString, reset and clear, plus the comment in clear that refers to it by name.

The alternative the code suggests is to store the raw string in `_content` and compute the key on demand. That would change what reset and clear recycle, because they would have to recompute the key from the current font and color. That risks mismatches if those change between calls. A plain rename keeps the exact semantics: recycle still runs on the old key before setString overwrites it, and clear still recycles before nulling.

The rename breaks anything that looks the field up by its string name. ScoresTest reads `_content` reflectively and strips the size-plus-color suffix to recover the text, so its lookup string must become `_textureKey`. Other reflective or string-based references elsewhere in the project probably need a search too. A test should pin down that the key field still equals string + Float.toString(_fontSize) + Integer.toString(_color), and that clear leaves it null.